On the booking system screen, when the external-products request for the booking connector finishes while the fragment is visible but not fully resumed, the result is silently dropped. The progress overlay stays up, no error appears, and the integration settings never open. Both success and error results should be handled whenever the screen is visible. Separately, the opening-hours list gains an extra divider each time its setup runs again, so separators thicken over time. Each list should carry exactly one divider.

The observer on the `Resource<CExternalProductsHolder>` result reacts to SUCCESS or ERROR only when `lifecycle.currentState == Lifecycle.State.RESUMED`. That is an exact-equality check, so a value that arrives while the fragment is STARTED but not RESUMED falls through both branches. That happens, for example, while a dialog or transparent activity sits on top, or during the brief window around resume. Since LiveData does not redeliver an unchanged value, the overlay `layoutProgressTransparentLayout` is never hidden and nothing moves forward.

I'm changing both conditions to `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. STARTED is the state from which LiveData already treats an observer as active, so this matches when values are delivered. It still keeps out work in CREATED or DESTROYED, where starting `ActivityIntegrationSettings` or calling `mListener.onClose` would be wrong. Dropping the state check entirely is the other option the code suggests, but a value handled after the view is gone would touch `mBinding` and start activities from a dead screen. I'm updating the comment to say "at least started". In the same method family, the opening-hours RecyclerView calls `addItemDecoration` on every setup. I'm guarding it with `itemDecorationCount == 0` so a rerun doesn't stack `CDividerItemDecoration` instances.

Tests should check three things. A SUCCESS delivered in STARTED hides the overlay and opens settings. An ERROR in STARTED shows the error path. Nothing happens in CREATED. Running the list setup twice should leave the decoration count at one.